The Branch deeplink handler no longer lines up with the home callback interface, so the module does not build against it. The outlet-listing link should still open the listing from the link's parameters, and the stripping of reserved `$`, `~` and `+` keys should keep working.

When a Branch link asks for an outlet listing, the handler calls `homeFragmentsCallBackListener?.openOutletListingFragment` with an `OutletBundleData` built from `referringParams.toString()` and a named argument `isAnimate = false`. The listener's method probably no longer has a parameter by that name; it now takes `isAllOutlet`. A named argument has to match the callee exactly, so I rename it to `isAllOutlet = false`. The meaning changes too, so I still need to check that `false` here means "not the all-outlets tab" and that no animation default is lost.

In the key cleanup, `referringParams.keys()` already returns an iterator. Calling `.iterator()` on it only adds an indirection, so I use `keys` directly. Removal still goes through the same iterator, which keeps the loop valid. A test should pin down two things. First, an outlet-listing link reaches the listener with `isAllOutlet` false. Second, keys starting with `$`, `~` or `+` are stripped and other keys are kept.